A successful fingerprint logon should return to the previous screen and notify the waiting caller the same way a failed attempt does. The success callback from the biometric prompt currently does this work straight from the callback. Because the receivers update their screens, this has to happen reliably on the UI thread.

In FingerprintDetailsFragment, onAuthenticationSucceeded currently calls requestReturnToPreviousState right away. It then reads the ResultReceiver stored under "activityIsCalledForReturn" in the fragment arguments and sends RESULT_OK to it, all inside the BiometricPrompt callback. The error path already posts its work to the main thread, and the receivers touch views. Success therefore needs the same treatment, so that it does not depend on which thread or executor the prompt delivers on.

I could swap the executor passed to BiometricPrompt for a main-thread one. That would change every callback at once, though, and the error path already handles this its own way. Wrapping the success body in a post to a Handler on Looper.getMainLooper() keeps the two paths matching, and I'll note why in a comment. One edge case: by the time the posted task runs, the fragment may be detached, so getArguments deserves a look. A Robolectric test should complete authentication, idle the main looper, and assert that the receiver got RESULT_OK and the previous state came back.